In the attachment upload code of PortalFileController, the array that holds the attachment folder's contents is called `fileName`, even though it is a list of many names. This reads like a single file's name and is easy to confuse with the uploaded file's own name. The name should say what the variable holds. Behaviour must not change.

The upload method builds a `Path` from `folderUrl` and calls `folder.toFile().list()`. It stores the result in a `String[]` named `fileName`. It then null-checks the array and walks it with an index loop. Any entry equal to `file.getOriginalFilename()` makes it raise `SiteWarningCodeMessage.FILENAME_EXISTED` through `ExceptionCast.castPortal`. The singular name makes `fileName[i].equals(...)` read as though one name is being indexed. Renaming the array to `fileNames` fixes that.

I am doing the same kind of cleanup elsewhere: `clientCode` becomes `clientSql`, `callBackStr` becomes `enable`, `roleIds` becomes `optRights`, and `formKeys` becomes `entryKeys`. I could also rewrite the loop as a for-each or a stream. I will keep this a pure rename so the control flow stays exactly as it is: the same null guard and the same exception on a match. The existing upload tests should pass unchanged. A test could still confirm that uploading a duplicate name raises FILENAME_EXISTED, and that a missing folder, where `list()` returns null, is passed over.